The activities call shared helper classes named only S and T, through methods like S.u, T.c and T.l. These calls set up theme preferences, choose the layout direction and decide whether screenshots are blocked, but nothing in their names says so. That makes the activity setup code hard to read and review. Give these helpers and their methods descriptive names throughout the app, with no change in behaviour.

In this activity, T.c(activity, activity) returns the sl object used to read "DarkThemeChangedByUser". S.u(appConfig, "1") decides whether FLAG_SECURE is added to the window. T.l(activity, 1 or 0) sets the layout direction: 1 only when getAppLayoutsDirection() is exactly "rtl", 0 otherwise. I plan to rename the classes to StyleHelper and SwitchDelegate, and these methods to wrapWindow, isScreenshotPrevented and setLayoutDirection2. The "2" suffix probably keeps it apart from another layout-direction method on the same class, which still needs a look. I am renaming outright instead of adding descriptive wrappers next to the old names, because wrappers would leave two names for each call and the short ones would keep spreading. Other cryptic types such as sl, Lh, Zh, db and hd stay as they are for now. Widening the rename would make this step harder to review.

Because S and T are shared, every caller has to move in the same step or the build breaks. CartActivity and AccountActivity also use S.l, S.v, S.m, S.o, T.u, T.m and T.o, and those get descriptive names too. Other callers probably exist and need a search. Arguments and branches must stay exactly as they are: the "1" flag, the exact "rtl" comparison, and the empty-or-"0" theme check. A compile of the whole project is the main check. Beyond that, a test should confirm that FLAG_SECURE is still added when the config enables screenshot prevention, and that "rtl" gives direction 1 while "RTL" or any other value gives 0.